The nine-yuan food tab test does more than check that the list loads: it casts the list adapter to a concrete adapter class and parses every item's price. This ties the test to adapter internals. It should depend only on how many items the list shows.

Right now the test waits until the food page's RecyclerView adapter reports exactly 2 items. It then casts that adapter to GoodsListFragment.GoodsAdapter, reads each NormGoodsBean through getItem, and asserts that Double.parseDouble of its price is at most 9.9. The price limit is not something the app enforces on the client. It comes from the stubbed API response, so the loop mostly re-checks the stub data. The cast also means the test breaks if the adapter's concrete type or its item accessor changes, which I expect to happen. The search test has the same kind of title check on GoodsAdapter items, and I am removing that too. A parse failure on a non-numeric price would also fail this test for reasons unrelated to the page.

I will drop the cast and the loop and keep the wait on getItemCount() == 2. That still shows the nine-yuan food page was found and filled from the stub. Once the loop is gone, the NormGoodsBean import is unused, so it goes as well. I could keep a content check through some other accessor, but nothing in the generic RecyclerView adapter API provides one without the cast. After the change, the test should establish that the food page renders exactly two items and nothing about their fields.